The profile rating model still makes its null-parameter checks and equality comparisons through an opaque helper class, `l`, whose methods `f` and `b` say nothing about what they do. Other profile models are being moved onto the standard Kotlin intrinsics. This class should match them so it reads clearly and stays consistent, with no change in serialization or equality behaviour.

Today ChangeRatingDto imports `ch.l`. Its serializer's `serialize` calls `l.f` on encoder and value, `deserialize` calls `l.f` on the decoder, and `equals` compares `isIncreased` and `shortRating` with `l.b`. From the argument names passed alongside them, `f` is probably a not-null parameter check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Sibling classes like Rating, PersonalProfile and PersonalProfileDto are getting the same swap, and RatingDto is moving from `Checks` to `Intrinsics`. So the intrinsics are the target, rather than some other helper or a local wrapper of my own.

This is a mechanical substitution. The import is replaced, and each call keeps its arguments and message strings. The `rating` comparison stays a primitive `!=`. The comments about equals agreeing with hashCode and about the rating default still hold, because the logic doesn't change. I should check the rest of the file for any other use of `l` before dropping the import, or it won't compile. A test should pin down that `equals` treats two null `isIncreased` or `shortRating` values as equal and a null against a non-null value as unequal. It should also check that passing null to `serialize` or `deserialize` still fails fast with the parameter name in the message.